The previous and next arrows in the cycling calendar dialog are built through opaque helpers (y2_2.a and i3_2.a, each fed a_2.a.a()). Nobody reading the code can tell which icon appears or whether it flips in right-to-left layouts. The same confusion shows up wherever the app draws a chevron or back arrow. I want these arrows to use the standard, clearly named Material left and right keyboard arrows, auto-mirrored, so the code says what it draws and the arrows point the right way in every layout direction. Size, tint and placement should stay the same.

Two composable singleton lambdas in this dialog call qi_2.p to draw an icon. The one traced at CyclingCalendarDialog.kt:101 passes y2_2.a(a_2.a.a()). The one at line 117 passes i3_2.a(a_2.a.a()). They are probably the back and forward month controls. The rest of each call is null, null, 0L, the composer, and masks 48 and 12. From the call site alone I can't tell what vector either helper returns, or whether it mirrors under RTL. That is the real problem: the intent is hidden behind names that say nothing.

Material already has named accessors, KeyboardArrowLeftKt.getKeyboardArrowLeft and KeyboardArrowRightKt.getKeyboardArrowRight, both on Icons.AutoMirrored.Filled.INSTANCE. I'll use those rather than wrap the old helpers in better-named local functions. The auto-mirrored set carries the layout-direction behavior I want, and it matches the pattern I'm applying across the app. Other screens reach the same right arrow through different helpers (i3_2 in one place, xz in others), and the back arrow goes through q70. That variety is exactly why one standard source is better. I'll leave every other argument of qi_2.p untouched so the default size, tint, content description and masks don't change.

After the swap, the imports of e1.a_2, l1.i3_2 and l1.y2_2 should be unused in this file. I still need to check that nothing else here depends on them before dropping them, and then add the icon imports. A test should render the dialog in both LTR and RTL. It should confirm the left control's glyph points toward the start edge and the right one toward the end, and that the tap targets and their handlers are unchanged.